DestilleMailTask and QuestionnaireMailer send one mail per entry. Each keeps its own copies of the code that gathers the sent, failed and reason lists across all mails, because createMailer empties the base lists for every mail. I want this bookkeeping to live in one place, so the two senders cannot drift apart and later multi-mail tasks get it without copying.

Today DestilleMailTask holds three private Vectors, sentAll, failedAll and reasonsAll. It clears them at the start of execute. After each mail a private collectResults moves getSentList(), failed and failureReasons into them and empties the base lists. At the end, execute copies everything back and calls throwIfFailed. QuestionnaireMailer carries the same fields and method word for word. This duplication exists only because createMailer resets the base class lists for every mail. I am moving the accumulators and the three steps into MailSenderBase: clearing, collecting, and restoring-then-throwing. This is better than a shared helper object because the steps touch the base lists directly.

The steps are final and package-private, so subclasses cannot change them. The end step must fill the base lists before throwIfFailed runs. Then callers reading getSentList, and the singular or plural failure message, still see the totals for all mails. A test should run a task where some mails fail. It should check that the sent and failed counts and the reasons cover every entry, not just the last mail. It should also check that a second execute does not carry over results from the first.